In the visit log list, a row with no description, visitor or time can show another visit's title, visitor or time. This happens when its row view is reused while scrolling. Each row should show only its own data, and missing fields should be blank, so users are not misled about who visited whom and when.

In onBindViewHolder of MyVisitLogListAdapter, the title, visitor and time text views are each set only when Util.isContent reports a value for getMiaoshu, getSbpeople or getSbtime. When there is no value, nothing is written. RecyclerView reuses holders, so a recycled holder keeps whatever text the previous row left in those views. The target person field does not have this problem because it falls back to 暂无 when empty, and its caption is set on every bind.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. That way every bind writes all the fields. I'm keeping blank rather than 暂无 for these three, because the comment says only the target person falls back to 暂无, and I'm updating that comment to say the others are left empty. A test should bind a holder with full data, then rebind it with a row whose description, visitor and time are absent, and check that those views end up empty.